On the recommended-users screen, tapping "follow all" sends the follow requests, and the server records every follow. The screen's own list does not catch up, though. Usually only one row, the one at the current position, is marked as followed, and the other rows still show as not followed. The in-memory list and the row icons should reflect every user who was actually followed.

When a follow request succeeds, the handler's case 2 shows a toast, swaps the icon on `followIcon`, and calls `userList.get(position).setIsFollow(true)`. Both `position` and `toUserId` are fields. With "follow all", several requests are in flight at once, and by the time each response arrives those fields point at whichever user was set last. So every success updates the same row, and the other users are never marked. I'll capture `toUserId` into a final local at the top of `requestFollow` and carry it in `message.obj`. The handler can then find the matching entry by comparing `String.valueOf(getUserId())` against it, which tolerates a numeric id. I match on the id rather than carrying an index, because an id still identifies the right user if the list is rebuilt. Only the row at `position` has a live `followIcon`, so I update that icon only when the match is there. For everything else, `adapter.notifyDataSetChanged()` redraws from the model. I'm also adding a null check on `person` in the loading thread, since a failed parse would otherwise crash there.

The test should click `follow_all_buttuon` and wait until the server side follows both users. It should then also wait until every `PeopleDetails` in `screen.userList` reports `isFollow`, which pins down the in-memory state and not just the network calls.